The response message parsers call the input stream and the wire-format helper through single-letter methods like a(), g() and k(). That makes the parsing code hard to read and review. Each call should name the operation it performs, with parsing behaviour unchanged.

In RespOfMGetUserInfo, mergeFrom loops on input.a() to get the tag. It reads field 1 (tag 8) with input.g() into errNo_ and field 2 (tag 18) with input.k() into errTips_. Any tag other than 0, 8, 18 and 26 goes to WireFormatNano.a(input, tag), and a false result ends parsing. Field 3 (tag 26) is also handled. The comments already say what these calls do, but the names don't, so a reader has to trust the comments.

I'll switch to the descriptive names readTag, readInt32, readString and parseUnknownField, plus readMessage where a nested message is read. The control flow and bitField0_ updates stay as they are. The same renaming has to go into every sibling response class, such as RespOfFeedback, RespOfFakeLogin and RespOfMiniCourseDetail. The stream and WireFormatNano classes still need a look to confirm they expose these names, and whether any other callers use the old ones. A round-trip test should check that errNo_, errTips_ and the set bits come out unchanged, and that unknown fields are still skipped.